The DJIDrone class has dead code that lint tools flag and that clutters reading. The log-path setup builds a File object nobody uses, and the external-storage check routes its result through a needless local variable. I want this cleaned up without changing any behavior.

After the log path is built as MNT + LOG_DIR_NAME + "/" + dir + ".txt" and assigned to filePath, the method creates `File f = new File(filePath)` and never uses it. A File constructor only builds a path object and touches nothing on disk, so dropping the line changes nothing observable. The filePath assignment stays as it is. In isExternalStorageWritable, each branch of the Environment.MEDIA_MOUNTED comparison sets the local mExternalStorageWritable and then returns it at once. Returning true or false directly is equivalent.

I could go further and return the equals() result as a single expression, but I'm keeping the if/else so the method reads the same way it does now and the change stays minimal. No callers need to change because neither signature nor any return value moves. There is no new behavior to test. A check could confirm that the method returns true only when the storage state is MEDIA_MOUNTED, and that filePath is still set.